Several activities import classes and functions under aliases that hide what they really are. In the profile edit screen, `updateProfileWithRetry` appears as `PasswordUpdateTask`, `profileEditFetchContinuation` as `AccountDeleteTask`, and `PreferenceManager` as `PreferenceNames`. Other screens rename `AppCompatActivity`, `ViewCompat`, `WindowInsetsControllerCompat` and `ContextCompat` in the same way. Anyone reading or searching the code has to map each alias back to its real name, and some aliases describe the wrong job. I want these imports to use their real names, with no change in behaviour.

Right now the profile edit activity extends `CompatActivity`, which is just an alias for `AppCompatActivity`. Its three background actions go through aliases as well. `saveProfile` launches `ProfileSaveTask`, which is really `ProfileUpdateTask`. `deleteAccount` launches `AccountDeleteTask`, which is really `profileEditFetchContinuation`. The password method launches `PasswordUpdateTask`, which is really `updateProfileWithRetry`. The preference reads call `PreferenceNames.getDefaultSharedPreferencesName`, which is `PreferenceManager` under another name. The inset setup uses `InsetsController` and `ViewInsets`, which are `WindowInsetsControllerCompat` and `ViewCompat`. The privacy policy, contact support and first-run activities use the same inset and preference aliases. The first-run screen adds aliases for `RequestPermission`, `ContextCompat` and `ActivityResultLauncher`.

Behaviour is fine. The problem is the naming. Each alias is a second name for the same symbol, so a grep for `ViewCompat` or `PreferenceManager` finds only the import line in these files and misses every call site. Some aliases also claim things about the code. Calling `updateProfileWithRetry` "PasswordUpdateTask" claims a purpose that its real name does not, and that gap is exactly where a reader gets misled. The lowest-risk fix is to drop the `as` clause and use the declared name at every call site. A tidier alias scheme would not help, because it would still be a second vocabulary for the same symbols.

I leave one alias in place: `app.tasks.loadProfile as ProfileLoadTask`. The activity declares its own member function `loadProfile()`. Inside the class, an unqualified `loadProfile(...)` would probably resolve to the member, or at least be confusing to read. Renaming that one would need more thought than a mechanical un-aliasing, so it stays as it is.

Before each un-aliasing I check that the real name does not collide with something already in the file. In the first-run activity, `ContextCompat`, `RequestPermission` and `ActivityResultLauncher` must not already be imported from elsewhere or shadowed. `RequestPermission` is a nested class of `ActivityResultContracts`, so importing it directly is valid Kotlin. In the contact support activity, `WindowInsetsCompat` is already imported under its own name and sits next to the new plain imports. `PreferenceManager` here is still `android.preference.PreferenceManager`, the same class as before, so the shared-preferences file name and the keys read stay the same. Examples are `user_type`, `user_groups`, `client_terms_of_service_url` and `user_deny_notification_permission`.

Every use of an alias has to change together with its import. Kotlin does not fall back to the original name once the alias is gone. That covers the superclass declaration, the three `lifecycleScope.launch(Dispatchers.IO)` bodies, the inset calls and every `getDefaultSharedPreferencesName` call. The other files in this set follow the same pattern, and the remaining ones probably need the same sweep. I also need to search the whole project for each alias name so no file is left referring to one.

There is no new logic to test. The main guarantee is that the project compiles with no unresolved references. Any existing tests for these screens should pass unchanged. If I add anything, it should pin down behaviour that a wrong import would break. `saveProfile` and `deleteAccount` should still throw for a guest user. Each action should still hand its payload to the same task as before: the first and last name to `ProfileUpdateTask`, and the three password fields to `updateProfileWithRetry`.